The injected media cache data source factory is typed everywhere as an unclear class name, `e_2`, from the media3 cache package, not as media3's `CacheDataSource.Factory`. Fragments, the video utilities and their injector code should refer to the real `CacheDataSource.Factory` type. That keeps the dependency readable, lets it resolve against the public media3 API, and keeps injection type-consistent across screens.

Right now this injector pulls `c.mediaCacheProvider.get()` and casts it to `e_2`, imported from `androidx.media3.datasource.cache`, before assigning it to `postSetupDetailsV2Fragment.cacheDataSourceFactory`. The field on `PostSetupDetailsV2Fragment` is declared as that same `e_2`. The name is unclear, and nothing about it says it is the cache-backed data source factory the player needs. I want the import to be `CacheDataSource` and the cast to be `CacheDataSource.Factory`.

A local alias or wrapper type would keep the odd name alive. Renaming the type inside one file would break the cast against the fragment's field. So the whole set has to move together: the fragment's `@Inject` field, the other Hilt injectors for the festive, learn-more, home pager and security center fragments, `VideoUtils`' constructor, and the locker and bottom-sheet fields. The provider binding itself probably also needs a look so it really supplies a `CacheDataSource.Factory`. Otherwise the casts fail at runtime. A test should build the graph and confirm `cacheDataSourceFactory` is injected with a `CacheDataSource.Factory` instance.